In the page's `_jspService`, content after the `__tag21` custom tag only renders, and `__tag21.doEndTag()` only runs, when an enclosing block is entered. When that block is not entered, the following markup and tags through `__tag30` silently disappear. They should render every time.

Right now a block that opens before `__tag21`'s body stays open long past that body. Its closing brace sits just after `_jsp__tag30` and the `_wl_block1` write. So `__tag21.doEndTag()`, the `Tag.SKIP_PAGE` check with `_releaseTags`, and everything down to that write all depend on the block's condition. The opening of the block is elsewhere. It is probably the body-evaluation guard for `__tag21`, and I still need to confirm that. If so, a skipped body also skips the end-tag call and a large slice of the page, which is wrong.

I will move the brace up to just after the existing `} //close if()`, so the block ends where the tag body ends. Then `doEndTag` and the later output run unconditionally. Adding a second guard around the later content would only repeat the mistake. The brace count stays balanced, but I need to check that no variable declared inside the block is used after the new closing point. A test should render the page with `__tag21`'s body both evaluated and skipped, and assert that the markup through `__tag30` appears both times.